The getGlyph overrides in MathBoldFont and the other font styles name their parameters position and capitalize. Those names misdescribe what the values are: a letter key and whether the letter is uppercase. They should say so, so readers don't misread how glyph lookup works.

Every font style, including MathBoldFont, implements getGlyph as a one-line forward to FontStyle.GlyphLookup.glyphAt, passing the int and boolean straight through. The names position and capitalize suggest an index into some layout and a request to change case. In practice the int identifies which letter is wanted and the boolean reports whether the uppercase form applies. I'm renaming them to key and isUpperCase. It changes no behaviour, because Java parameter names are not part of the override signature, and the call to glyphAt keeps the same arguments in the same order. I'll apply the rename to MathBoldFont, LookalikeFont, StrikethroughFont, SquaredFont, CombiningFont and NegativeSquaredFont so they stay uniform.

The FontStyle interface declaration and glyphAt probably use the old names too and still need a look so they match. The same naming cleanup also fits elsewhere: the keyboards list in KeyboardSetupActivity becomes fonts. There is no new logic, so existing glyph output for upper- and lowercase letters should simply stay the same.